The entrust detail-finish callback still targets the old networking listener and Response type, while the request layer now takes the mvp-package callbacks and RequestError. It should plug into the current request API and keep handing whatever arrives to the presenter's onDetailFinish unchanged.

DetailFinishDelegate currently implements ErrorListener from the net.request package. Its onError(Response) passes the argument straight to EntrustPresenterImpl.onDetailFinish. BaseRequest now keeps its listeners as the mvp.net callback types: responseListener is a ResponseCallback and errorListener is an ErrorCallback. So a delegate built on the old ErrorListener probably no longer fits where the presenter registers it. The sibling delegates in this callback package are moving together: the ErrorListener-based ones become ResponseCallback, and the FinishListener-based ones become ErrorCallback. I am following that same mapping rather than adding an adapter around the old interface. That keeps the pure-forwarding design and the private constructor plus static create factory.

The class now implements ResponseCallback, create returns that type, and onResponse(RequestError) forwards to onDetailFinish. I still need to check that onDetailFinish accepts a RequestError, and that the call sites pass the result of create into the matching slot. A test should pin down that invoking onResponse hands the same instance, including null, to the owner's onDetailFinish exactly once.